The coloured-text helper builds its styled string through small wrapper classes, xd and vd, instead of using AnnotatedString and its Builder directly. Callers such as the Kotlin coloured function and the annotated Text entry point have to unwrap the result by hand. The wanted outcome is a plain AnnotatedString end to end, so the extra wrapper layer can go.

Right now ItemsKt.coloured fills a vd, whose field e is an AnnotatedString.Builder. Its method e pushes a g52's style, d pops it, and f wraps the result in an xd. The Kotlin coloured wrapper then reads .text, and ad2.c takes an xd and passes text.text on to AnnotatedText.text. Those wrappers only forward to the Compose builder and do nothing of their own. So I want coloured to return AnnotatedString, to use AnnotatedString.Builder with pushStyle, append and pop, and to keep the per-character try/finally so each pushed style is still popped. g52 stays because it still carries the colour mask, so I pass its style field to pushStyle.

ad2.c's first parameter becomes AnnotatedString and goes through unchanged. The call site in ItemsKt that holds the result as "annotated" changes type to match, and the Kotlin coloured drops .text. Then xd and vd can be deleted, but only after I check for any other users. A test should confirm that "a1!" still gives three spans with the text, accent and warning colours in that order.